The holder of shared composable content blocks is named ThemeTokens, yet it holds button labels and icon content, not theme tokens. Several other classes have names that mislead in the same way. Rename them so that readers can tell what each class supplies without opening it.

In BookActionContent, both branches of the switch pass a prebuilt content block to F.V_2.f, and both blocks come from ThemeTokens (lambda18 and lambda15). Nothing in those blocks is a theme token. They are reusable composable content used across LibraryScreenKt, ReaderComposableLambda and ReaderPanelContent. The name sends a reader toward colour and typography, so I am renaming the holder to SharedComposables. The same sweep renames ActionLambda to SetStateAction, ToolbarLabelLambda to DialogButtonContent, NotifyingAction to SeekOnReleaseAction and CloseButtonContent to SpeedButtonLabel. Each new name says what the class does.

This is a rename only. In BookActionContent the onClick handling, the null and false arguments and the 805306368 flags stay as they are. Only the class reference changes. Every call site and comment that uses the old names has to move in the same change, including the LibraryScreenKt comment that lists ActionLambda 8. Otherwise the build breaks or the comment goes stale. A build with no leftover ThemeTokens references is enough of a check, and existing UI tests should pass unchanged.